The siren notifications screen still calls siren manager operations that the reworked manager interface probably no longer offers, so it no longer builds against it. Restoring, saving and requesting notification settings should go through the operations the siren manager now provides, so the screen works again.

Each helper in this fragment fetches the "siren" manager from ServiceManager, casts it to ISirenManager and calls a method on it. restoreNotifications first applies the settings locally through setNotifications and then calls setSirenNotifications. saveNotifications sends currentNotifications the same way. requestNotifications calls requestSirenNotifications. The manager interfaces appear to be changing across the project. The device fragment's unpairRemote moves from unpairDevice to selectDevice in the same way. So I point these calls at notifySiren and stopSiren. I keep the helpers, the lookup by name and the casts as they are, because a wider cleanup of the ServiceManager lookups is a separate job.

Restore and save keep their shape: they hand a SirenNotifications object to the manager. requestNotifications is the doubtful one. Nothing tells me whether stopSiren gives back the current settings, so I still need to check what that call does and how callers of requestNotifications depend on it. A test should confirm that restore updates local state and forwards the same object, that save forwards currentNotifications, and what manager call requestNotifications finally makes.